In the small-class room, when any participant puts their hand down, my own raised-hand state is cancelled as if I had lowered it. Only my own hand-down should clear my hand-up state. When it clears, the countdown and hand-up button should return to their initial state.

Today `onRoomHanddown` posts message 18 for every `joinId` it receives. The handler for 18 removes pending message 14 and sets `handUpPending` to false. It does not touch `handUpCountdown` or the view. So another student's hand-down kills my countdown and leaves the UI stuck mid-count. I'll guard the callback by comparing `joinId`, as a string, with `SessionManager.getUserId(mContext)`. I'm filtering at the callback instead of in the handler because `msg.obj` carries the id anyway, and keeping case 18 unconditional means any other sender of 18 still gets a plain reset. I still need to check whether anything else sends 18. In the handler I'll reset `handUpCountdown` to 60, which is probably the starting value, and call `updateHandUpView(0)` so the button shows its idle state.

One edge case is how the user id is formatted. If `getUserId` returns something other than the plain decimal string of the long, for example null or padded, the match fails silently. I should confirm its format. A test should check that another user's hand-down leaves my pending state and countdown alone. It should also check that my own hand-down clears the pending state, sets the countdown back to 60 and refreshes the view.